A text search for places ("musée") run from a given position can return matches far outside the area around that position. From Brussels, for example, the Louvre turns up even though it is about 260 km away. Place text search should keep to a box around the user's position, so only nearby matches are listed.

The existing test in TripPlaceDataTest covers the nearby query path. It runs PlaceFinder().queryNearby against the MapDataServer fake, reached through the novacasa.mapdata.url property, and shows that the query's own circle governs what comes back. Nothing yet pins down the text search path, which the search screen reaches through PlacesSearchContinuation. That search needs to be limited to a bounding box around the latitude and longitude it is given. I still need to check how the box is built and passed to the map data service. The fake server's data probably has to hold a far-off museum, such as the Louvre, as well as a nearby one.

I will test the search object directly instead of driving a screen. Its constructor takes the coordinates, the query text, a PlaceFinder and a null final argument. The test casts it to a suspend CoroutineScope lambda returning a list, which needs an unchecked-cast suppression, and runs it with withContext on Dispatchers.IO. The test should assert that searching "musée" at 50.85, 4.35 returns exactly Musée Magritte, so a Louvre result fails it. It also stops the map server in a finally block.